The stadium direction screen can open the mode screen for Khalifa International and Al Janoub, but not for Abdullah bin Khalifa Stadium ("Duhail"). Fans going there should get the same directions: an Uber link to the stadium and a ticket lookup by gate.

Today StadiumDirectionActivityTest's eachStadiumOpensItsModeScreen only covers two stadiums. For each one it checks the Uber dropoff coordinates and that a POST to getticketinformationbygate went out with the gate and the stadium name. Abdullah bin Khalifa Stadium, keyed as "Duhail", is probably missing from the mapping the activity uses, so choosing it gives no route. I want Duhail to follow the same path as the others rather than get special handling. It needs its dropoff at 25.3266, 51.4741 and a lookup at gate 1. The backend name has a capital "Bin" ("Abdullah Bin Khalifa Stadium"), while the label is "Abdullah bin Khalifa Stadium". That mismatch is an edge case the assertion must pin exactly.

Other code has to change too. MyMatchActivity must resolve "Duhail" to its parking route (25.31945,51.47615) and return a CAT2 ticket. The fake backend and its fixtures probably need a Duhail entry. In the same suite, the manual entry now comes from ScanTicketFailureActivity's real format instead of a hardcoded string. The test should pin the Duhail coordinates and the exact request path.